Our callbacks, composable lambdas and coroutine bodies return kotlin.Unit.INSTANCE as their "no result" value. The rest of the project uses its own unit singleton, o4.z_2.a. Every one of these bodies should return that project-wide value, so they build against the same runtime classes as their callers.

In this file, the invoke method of MovieLoader builds a fresh instance through l with the given continuation. It then calls n with the unit value and returns that value. n launches VodInfoLoader in the view model's scope through B_2.v and also returns the unit value. Every other callback that implements A4.a_2, A4.c_2, A4.e_2 or A4.f_2 ends the same way. The interfaces and the coroutine helpers around them probably expect o4.z_2 as their unit type. Returning kotlin.Unit mixes two unrelated singletons, and it probably depends on a class that this build does not otherwise rely on.

The fix is a plain swap. I import o4.z_2 in place of kotlin.Unit, and each return and local unit variable uses z_2.a. The control flow, including the single n call and the launch arguments, stays the same. Any check by identity against the unit value now sees the same object everywhere, which matters most in the coroutine resume path. The same swap has to happen in every similar callback, and in the typed locals in InfoCardLambda, RatingCardLambda and PendingState. A test should check that invoking MovieLoader returns o4.z_2.a and still launches the loader exactly once. A search should confirm that no kotlin.Unit references remain.